The border views (BorderImageView, BorderTextView, BorderRelativeLayout, BorderScanRcRelativeLayout, BorderScanRoundView) read their custom XML attributes from the BorderLinearLayout styleable using bare integer positions such as 6, 2 or 13. Any edit to that attribute declaration, even just adding or reordering an attribute, silently makes the views read the wrong values. The reads should stay tied to the attribute they mean, whatever order the declaration is in, and should be readable by name.

In BorderImageView's init, each read on the TypedArray from obtainStyledAttributes(attrs, R.styleable.BorderLinearLayout) passes a hard-coded index. For example, 6 is used for the radius, 2 for the circle flag, 9 for stroke width, 8 for stroke color, 13 and 14 for the focused and unfocused drawables, and 12 for the click flag. These indices are only the current positions in the styleable array. The project generates a named index for each attribute, such as R.styleable.BorderLinearLayout_borderRadius, and it resolves to the right position automatically. I'll replace each literal with the matching named constant. The defaults stay as they are: 0, false, true, 1f and Color.WHITE. The recycle point stays put too, since nothing is read after it.

The same literals appear in BorderTextView, BorderRelativeLayout, BorderScanRcRelativeLayout and BorderScanRoundView, so they change together. The old comment in BorderRelativeLayout about indices depending on declaration order also goes. I need to make sure each number maps to the attribute the surrounding field name implies, such as 10 for borderUnderGround and 11 for borderUseAlpha. The goal is no change in behaviour, only clearer and stable lookups. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. That would catch a mismatch here or a future reordering of the declaration.